On Android 12 and newer, creating a PendingIntent without declaring whether it is mutable fails, so push notifications whose tap opens an activity stop working there. The notification content intent has to declare its mutability, while still refreshing extras on an existing intent.

Right now setNotificationIntent builds mPendingIntent with PendingIntent.getActivity, request code 0, and only FLAG_UPDATE_CURRENT. The comment notes that an equal intent reuses the existing PendingIntent and replaces its extras, so the latest extras win. Targeting Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and an unflagged one is rejected. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nobody should have to fill in this content intent when it fires; the app hands it over complete. Immutable is the stricter choice, and it still lets FLAG_UPDATE_CURRENT swap extras from our own side. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look.

The button action builders in ButtonActionFactory get the same kind of fix. One of them uses FLAG_MUTABLE, probably because a reply action needs the system to write results into it. A test should create the notification intent twice with different extras and check that the result is immutable and holds the newest extras.